Several getters in CSJSource store a result in a throwaway local variable and then return that variable on the next line. The redundant temporaries add noise and make simple methods harder to read. The methods should return their expressions directly, with behaviour unchanged.

In CSJSource, getSourceType, canCache, the method that builds jsonArray, and CustomController.getDevImei each assign a value to a local (string, b, imei) and immediately return it. Nothing else reads those locals, so they only add lines. The same pattern shows up across Machine, CheckShowDebug and InformationEdit, and I'm cleaning those up in the same pass so the codebase stays consistent. Other affected files probably need a look too.

The fix is to return the expression directly. I'm not extracting helpers or restructuring the logic. In canCache the boolean expression over typeId keeps exactly the same comparisons (2, 4, 6, 8, 12). Evaluation order and exception behaviour are unchanged. For the jsonArray method, the try/catch still runs before the return, and toString is still called on the same array. No test should see a difference. Existing tests for canCache's accepted type ids and for getSourceType's return value should pass as-is, which confirms the change is purely textual.